Request codes, activity request ids and the API level check in the mine tab are bare numbers: 1 for the index info request, 1000 for the login result, and 19 for the status-bar spacer check. The same numbers are repeated across the home screens and have to match in the response handlers. Give them shared, readable names so readers know what each one means and they cannot drift apart.

MineFragment calls listener.onPostHttp(1) once its view is built, and HomeActivity's onResponse switch matches case 1 for IndexInfo. LoanFragment's loadData sends that same 1. Nothing but the literal ties the sender to the handler. The same goes for 31, 38 and 39 in HomeActivity and OrderListActivity, and for 12 and 13 in ContactInfoActivity. In the click handler, the login screen opens with startActivityForResult and 1000 when Global.isOnline() is false. Whatever reads that result elsewhere has to use the same 1000, so a shared login id is needed. The status-bar check compares Build.VERSION.SDK_INT >= 19, which is simply KITKAT.

I'm putting the request codes in HttpConstants.RequestCode and the login id in ActivityRequestIdConstant. An enum would not work in switch cases over the int that onPostHttp and onResponse use. Per-class private constants would bring back the drift I want to remove. Every constant has to keep its old value: GET_INDEX_INFO is 1 and LOGIN is 1000, and KITKAT is 19, so behaviour stays the same. I still need to check every other place that handles 1000, such as onActivityResult, and switch them all together. A test should assert the constant values and check that the login result still triggers a refresh.